The tracker puts the partner ID, app name and app version into request URLs exactly as given. If a value contains a space or an ampersand, as in "Demo & Co", the query string breaks. The server then gets truncated or misread fields. These three identity fields should arrive encoded the same way ExtraData already is.

Today identityQuery concatenates this.partnerId, this.appName and this.appVersion straight into the URL after "partnerid=", "&appname=" and "&appVersion=". A name like "Demo & Co" ends the appname field at the ampersand and starts a bogus parameter. A space leaves the URL malformed. The extra data already goes through formatString, and the test expects "%7B%22level%22%3A3%7D" for it. So I'll wrap these three fields with the same helper instead of adding a new encoder. That keeps one form-style encoding, with spaces as "+" and "&" as "%26". I leave appOS, uniqueid and the time fields alone, since those come from the tracker itself. Escaping happens only at URL-building time, so the raw values still feed the MD5 signature strings.

The existing test uses plain values, so it can't catch this. I'll change it to set "P 42", "Demo & Co" and "1.2 beta". It should assert that the server sees "P+42", "Demo+%26+Co" and "1.2+beta", while the ExtraData and Quit assertions stay as they are.